The generated proto model classes, including the book copyright model, mark their JSON keys with an annotation from com.google.gson.a called c_2, whose name is unclear. The standard Gson library expects its own serialized-name annotation, so these key mappings may not be honoured and are hard to read. Every model should declare its JSON names the standard Gson way. Every JSON key and enum wire value must stay exactly as it is today.

Right now every mapped field and enum constant carries @c_2(a = "..."). Examples are peoplesEducationParagraph mapped to "peoples_education_paragraph", and BookCopyrightStatus constants mapped to "0", "1", "10" and "11". It is unclear what com.google.gson.a.c_2 is. A stock Gson runtime only reads com.google.gson.annotations.SerializedName. If it does not recognise c_2, fields fall back to their Java names, and enum constants serialize by constant name, such as PeoplesEducationUGC, instead of the numeric strings the server uses. I considered keeping c_2 as an alias and teaching Gson about it. That would keep a second, opaque annotation in the codebase for no benefit. Switching to SerializedName with the same string value says exactly what is meant.

The swap is mechanical, but the strings must be copied exactly. This includes odd ones such as "class" on class_ and capitalised keys like "BaseResp", "Text" and "Hao". RpcFieldTag ids, field names and enum integer values stay untouched. UNRECOGNIZED has no annotation, and I leave it that way. The same import and annotation change applies to every proto class importing c_2, and I still need to search the project for any remaining uses. A test should round-trip these models through Gson. It should check that the snake_case keys appear, that BookCopyrightStatus.PeoplesEducationUGC serializes as "10", and that "11" deserializes to PeoplesEducationCopyright.